On the "get" screen, two navigation problems need fixing. A back-press callback stays registered after the fragment's view is destroyed, which can run stale logic. Handling a reward deep link also opens the job detail screen even when no valid reward id was found. Both should be avoided.

The back-press callback is currently registered against the fragment itself as lifecycle owner. The fragment can outlive its view, for example while on the back stack. When the view is recreated, the registration in that setup code probably runs again and stacks duplicate callbacks that touch mainViewModel.rewardAdLoading and the binding after the view is gone. Scoping the callback to viewLifecycleOwner ties it to the view's lifetime, so it is removed when the view is destroyed. I need to confirm the registration sits in onViewCreated or later, where viewLifecycleOwner is available.

In the reward deep-link branch, rewardId apparently defaults to -1L when nothing matches. The code still navigates to the job detail fragment with that value. I guard only the navigation behind rewardId != -1L and keep the tab selection as it is. Tests should check that a deep link without a resolvable reward stays on the get screen, and that repeated view recreation leaves a single active back handler.